The nested-scroll helper that routes scroll and fling events to the accepting ancestor compares the event type against bare integers 0 and 1 everywhere. Its class comment and inline comments also talk about "type 0" and "type 1". A reader has to already know that 0 means a touch-driven scroll and 1 means a non-touch (fling-driven) scroll, and a mistyped number would go unnoticed. The helper should spell out these types by their standard AndroidX meanings in both code and comments. Behaviour must stay exactly the same, including how unknown types are handled.

Right now the helper keeps two recorded parents, one for touch scrolls and one for non-touch scrolls, chosen by the `type` argument. `getParentForType` returns the touch parent for 0, `nestedParentNonTouch` for 1, and null for anything else. `startNestedScrollWithType` records the accepting parent under the same split. `stopNestedScroll` clears it the same way. Flings and pre-flings always look up the type-0 parent. The convenience overloads `dispatchNestedPreScroll`, `dispatchNestedScroll` and `startNestedScroll` pass a literal 0. Every fallback into `NestedScrollingCompat` for parents that are not a `NestedScrollParent` is guarded by `type == 0`, because the legacy callbacks have no type parameter.

None of this is wrong, but the literals say nothing. AndroidX already defines `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` for exactly these values. The type numbers passed into `NestedScrollParent.onNestedPreScroll` and similar calls are those same constants. Naming them makes the comparisons self-explaining and ties them to the contract the parents already follow. So I am importing `androidx.core.view.ViewCompat` and replacing each 0 and 1 that means a scroll type with the named constant.

I could add private constants in this class. I decided against it because that would create a second source of truth alongside the library's own definitions. Readers who know the nested-scrolling API recognise `ViewCompat.TYPE_TOUCH` immediately. I could also reshape the nested `if (type != 0) { if (type != 1) ... }` blocks into switches, but that risks changing behaviour for no gain. I am keeping the control flow exactly as it is and only swapping the operands. The related work turning accessibility-importance literals into `View.IMPORTANT_FOR_ACCESSIBILITY_YES`/`NO` elsewhere follows the same pattern.

The edge cases are about keeping the unknown-type paths identical. A type other than touch or non-touch still gets a null parent from `getParentForType`. In `startNestedScrollWithType`, an accepted start with such a type records no parent, and the comment there already says so. I am only rewording it to name the constants. Stop with an unknown type still clears neither field. The `AbstractMethodError` handling around the compat calls stays untouched, including the fling path where the result stays false. The fling methods still use only the touch parent.

The comments need the same treatment. The class Javadoc should name TYPE_TOUCH and TYPE_NON_TOUCH. The fling comment can simply say "touch parent". The record-only-two-types comment should use the names too, so that no comment mentions a raw number any more.

A test should pin down that the behaviour is unchanged. The checks should be:
- Starting with `ViewCompat.TYPE_TOUCH` records a parent visible through `hasNestedScrollingParentForType(TYPE_TOUCH)` but not through TYPE_NON_TOUCH, and the reverse for non-touch.
- A type outside those two gets no recorded parent.
- The no-type overloads behave as touch.
- Flings reach only the touch parent.
- A parent that is not a `NestedScrollParent` receives legacy callbacks only for touch.

The test should use the named constants so it reads the same way as the code.